The documents tab keeps its own grid adapter, while the video tab already goes through a shared grid adapter for its file list and selection. The two drift apart. In the documents tab, the "select all" action only reads back whatever is already selected, so it probably does not select every file and the action-mode title shows the wrong count. The documents tab should use the same shared adapter so that selection, select-all and reloading behave the same as in the video tab.

Right now DocumentFragment builds a DocumentAdapter from its file list. Each multi-choice action goes through that class. On R.id.select_all it assigns selectedPositions from adapter.getSelectedPositions(). The comment there expects the selection "after select-all", but that call only reports the current selection and doesn't ask the adapter to select anything. So the menu item probably leaves the selection as it was, and the title just repeats the old count. reloadFiles pushes the merged documents and hidden-documents list in with setFiles.

Fixing DocumentAdapter in place would keep a second copy of logic that VideoFragment already gets from the shared grid adapter. Switching to that adapter instead gives one selection model: toggleSelection and selectAll both return the whole current selection, and updateFiles replaces the backing list. I construct it with the context, files and a type value of 2. That argument probably selects how document entries are shown, so I need to confirm it matches whatever value the adapter expects for documents. The item-toggle path in this fragment also needs a check, so that it calls toggleSelection like the video tab does. The shared adapter is still a placeholder whose getCount returns 0, so the real adapter must land before any of this behaves correctly.

A test should cover three things. Select-all should make selectedPositions hold every file position, and the title should equal that size. Reloading should refresh the grid, and the no-file text should follow adapter.getCount(), including when the list is empty. Select-all on an empty list should give a count of 0.